Generating accessibility reports over many scans has two problems. Report chunks written within the same millisecond get the same file name and overwrite each other, so reports are silently lost. A single scan without its context also breaks the whole run instead of costing only its own chunk. Every good chunk should survive as its own file.

Today getHtmlReport stamps each report with System.currentTimeMillis(), and that timestamp names the output file. Chunks of up to MAX_SCANS_PER_FILE scans are produced in a quick loop, so two can land in the same millisecond and one file overwrites the other. I want each call to get a strictly later stamp than the one before. I keep the last one used in lastReportTS on the object and take the larger of the clock and lastReportTS + 1. That keeps names in the existing timestamp form and keeps them ordered, without bolting on a counter suffix. The memory lives only for the process, which is all this needs.

The second bug is where the report gets built. AxeReport(reportName, bundleScreens(results)) runs before the try, so a result with no scanned context probably throws straight out of getHtmlReport and takes every other chunk with it. Moving that construction inside the try turns the failure into that chunk's null result, which the caller probably drops. The test pins both cases. 100 good scans plus one unscanned AxeResult should yield exactly one report path, and the existing three-chunk case should still leave three files on disk.